The code that builds the loading spinner dialog in VickyApp is noisy. It copies the activity into a local `Context` and then calls `context.getResources()` and `context.getPackageName()` for every resource lookup. The activity is already a Context, so this indirection only makes the block harder to read. The spinner's look and behaviour must stay exactly the same.

Inside the inner callback, the dialog setup first assigns `VickyApp.this` to a local `context`. It then uses `context.getResources().getIdentifier(...)` to look up the LoadSpinner style, the loadspinner layout, and the `loadspinnerImageView` and `message` ids. Since `context` is just the enclosing activity, I can call `getResources()` and `getPackageName()` unqualified. From inside the anonymous class they resolve to the outer `VickyApp` instance, unless the inner type itself declares or inherits those methods. That is worth a quick check. If it does, I would keep the qualification as `VickyApp.this.getResources()` rather than the bare call.

The `Dialog` constructor keeps `VickyApp.this` explicitly because it needs an activity reference. I am not touching anything else: the animation start, the "Loading..." text, `setCancelable(false)` and the `homeSpinner` check all stay as they are. The `Context` import may now be unused and could go, but it may be used elsewhere in the file, so that needs a look. This is a behaviour-neutral cleanup. A test only needs to confirm that the spinner still appears with its animation and its "Loading..." message on page load.